Issue 93: on the single-hero level grid, the Rewards button opens a summary of what the group's levels pay, taken from the game config's "inst_conf" "rew" entry. Winning a level should pay exactly those kinds of reward. The result dialog should show them in its normal reward panel, and the gold should reach the player both on the client and on the server. Today the listed rewards and what a win pays are not tied together, so the summary promises what the player never receives. Sweeping a level should also pay that level's rewards.

Right now `tapInLevelGrid` in the test support does everything in one go. It opens the single-hero adventure on the GL thread and waits for `AdventureScene2` and its panel. It gets the `SelectLevelActivity`, waits for the gallery's first page to have a width, and then dispatches a down and an up over the matching `LevelControl` cell. No test can reach the grid itself to press anything other than a level. I want to split that into an `openLevelGrid` that returns the activity once its gallery is laid out. `tapInLevelGrid` then calls it and keeps the cell-finding and touch logic unchanged.

The new test in `AdventureTest` clicks `R.id.giftButton` on the grid and waits for `AdventureRewardSummaryDialog`. It reads the `rewardPairs` array from the dialog's `R.id.rewards` view by reflection. The array is flat kind/count pairs. I require at least six entries, three pairs, so an empty or truncated config fails loudly instead of passing vacuously. It then dismisses the dialog, closes the grid, and records the client gold from `DataManager` and the server gold. After `winLevel(LEVEL)` it waits for `AdventureRewardDialog`, checks that `norRewardPanel` is shown, and pulls `rewardPairs` out of `normalRewardList`.

I compare the sets of kinds, not the amounts. The sweep test's expectation of 100 gold for the level's one enemy suggests the paid amounts scale with the level. The listed counts probably aren't what a single win pays, so asserting equal amounts would pin the wrong thing. The kinds must match exactly in both directions, so a missing kind and an extra kind both fail. Gold must be positive. Then the client gold must rise by exactly the paid gold, and the server's too. That catches a dialog that shows rewards nobody actually credits. The paid pairs go into a map, so a repeated kind would collapse into one entry. The set comparison still holds in that case, but the gold delta then uses the last pair's count. That is acceptable as long as gold appears once.

The real work lies elsewhere. Win settlement needs to build its normal rewards from the group's config entry and credit them server-side, and the sweep path should probably go through the same computation. I still need to check how the server settles a won level and a sweep, and whether the reward dialog fills `normalRewardList` from the server's reply.

I'll also reword the sweep test's comment so it says that the run pays its level's rewards. The 100 gold is that level's one enemy's share, so both tests rest on the same rule.